PanelInfoBlock refers to its close icon and panel spacer through singleton fields whose names are just numbers, such as `lambda$894020680`. No one can tell what these fields hold without opening them. Give them names that say what they are, so the composable reads clearly and is easier to maintain.

PanelInfoBlock pulls two cached composable lambdas from the `ComposableSingletons$PanelInfoBlockKt` object and casts them to `@Composable () -> Unit`. They are `lambda$894020680`, which draws the close icon, and `lambda$-1698104830`, which is the empty spacer box. The local variables already say which is which (`closeIcon`, `panelSpace`), but the field names carry only the integer key. Anyone checking where a field is used has to open the singleton object to match number to content. I'll rename the fields to `closeIcon` and `panelSpace` so the declaration and the use site read the same.

The rename only touches field names. The integer keys passed to composableLambdaInstance (894020680 and -1698104830) and the false flag stay the same. That keeps the lambdas' stable keys, so recomposition and reuse should behave as before. The singleton declarations and this call site have to change together. Any other references to the old names probably need a search too. No behaviour changes, so a compile check and the existing UI tests should be enough.